The snapshot viewer's share button has no test coverage. The viewer test checks saving, rotating and deleting the opened picture, but never checks that sharing sends that same picture. A regression could attach the wrong file or break sharing without any test failing. Cover sharing of the picture the viewer opened on.

The existing test writes two snapshot files and opens the viewer on the second one, the "CH2-Garage" entry written with timestamp now minus 1000, and checks that the title reads "2/2". It then exercises saving to the gallery, rotating and deleting. Sharing goes untested. I'll add a step right after the title check that clicks iv_share and reads the next started activity from the Robolectric shadow. I expect that activity to be a chooser, so the real send intent is the one carried in Intent.EXTRA_INTENT.

From that send intent I take the EXTRA_STREAM URI and assert that it ends with "Garage_CH2_" plus the timestamp and ".jpg". I match the suffix rather than the full URI because the authority and path prefix probably depend on how the file is exposed, and the test cares only that the right picture is attached. The expected file name differs from the stored one, so it probably needs a check against how sharing names the file. Sharing happens before the later steps, so the picture is still unchanged. The test name changes to include sharing.